After the app is killed in the background or a configuration change happens, the system recreates the ranking rush result dialog without its listener or data. The restore then fails or shows an empty, broken dialog. A recreated dialog should close itself quietly instead.

NewRankingRushResultDialog receives its data through a constructor that takes arguments and through setListener. When the fragment manager restores the dialog, it needs a public no-argument constructor. The class probably has none, so restoring it throws. Even with one, every field would be null and onCreateView would build a dialog with nothing to show. I plan to add an empty constructor. In onCreateView, when listener is null, I will call dismissAllowingStateLoss and return null. I use the state-loss variant because restoration can happen after state is saved.

Once onCreateView returns early, fl_ad is never assigned. onDestroyView would then dereference null, so that call needs a null check. Other restorable dialogs need the same treatment, each checking whichever field it cannot work without. A test should recreate the activity while the dialog is showing. It should confirm there is no crash and the dialog is gone.